NotificationIntentLambda implements the raw Function0 and its invoke() returns plain Object. Anyone who uses it must cast the result to PendingIntent. The lambda should declare that it produces a PendingIntent, so callers get a typed content intent and the compiler catches misuse.

Today NotificationIntentLambda implements the raw Function0, and invoke() is declared to return Object. The body makes the same call for every kind, using the wording's deep link and a null last argument. That call builds a notification content intent. So the raw declaration only hides the real result type, and callers probably cast it to PendingIntent. I want to parameterize the interface as Function0<PendingIntent>, narrow invoke() to return PendingIntent, and import android.app.PendingIntent. I am not touching the body. Kind still does not affect the result, and the deep link is still read on each invoke. The sibling NotificationIntentProvider gets the same treatment, and the description suppliers become Function0<String>, so the style stays consistent.

Narrowing the return type is a covariant override, so Kotlin and Java callers keep compiling. Any casts at call sites become redundant and are worth cleaning up, but those call sites still need a look. A test should check that invoke() yields a PendingIntent for known kinds and for an unknown kind, and that changing the deep link after the lambda is built is reflected on the next invoke.